Every place that reads flash-test questions from the current lesson has to cast each entry to McQuestion before it can get the answer, chosen option, question HTML or options. The cast clutters the report screen and the test pager. Reading a question should give a typed McQuestion directly, so these call sites need no casts.

Right now currentLesson.getFlashTestQuestions().get(i) evidently hands back something weaker than McQuestion, since every consumer casts it. In the report activity that happens when passing a question to getQuestionWiseReport and when pulling getAnswer and getChoosenOption to score it. In the pager fragment, getQuestionHtml, getOptionsHtml and setChoosenOption each sit behind a cast, plus an extra String cast on each option. The cause is most likely that the lesson model declares the flash-test list without the element type, so the real fix belongs there.

I could keep the casts or add a helper, but typing the list at its source is the clean option. Then the casts go everywhere and the now-unused McQuestion import leaves the fragment. I still need to check how the list gets populated: if anything puts in a non-McQuestion, the compiler should catch it there, not leave it to a runtime cast.